The test helper classes each carry their own copy of the same two small utilities. One waits past the app's one-second click guard before a repeat tap, and the copies sleep different amounts (1000, 1001, 1050 or 1100 ms), and one of them skips the idle. The other hands a finished screen's result back to its caller. The row-tap docs also explain a RecyclerView version detail that is no longer useful. One shared, consistent version of each is wanted, so every flow waits and returns results the same way.

Today Steps has later(), which sleeps 1100 ms and then idles, and back(finished, caller), which feeds the finished activity's result code and result intent into the caller through shadowOf(caller).receiveResult and then idles. Market has its own again() and back(child, parent). Ship has aSecond(). Cargo and MoneySteps each have an again(). These waits use different sleeps: Market's sleeps 1000 ms and does not idle, which is probably too tight for a guard that drops a repeat within a second. I want the 1100 ms sleep plus idle living in Ui as again(), and the finished/caller back living in Ui as back(). Ui is already the shared base that every helper calls.

In Steps, the two back calls in the order flow, after the type screen and after the address pick, become Ui.back. The local later() and back() go away, and MoneySteps.tapUntilNext calls Ui.again. Ship keeps its three-argument back(caller, opened, finished), because it passes an explicit opened intent instead of finished.getIntent(). That one is a real variant, not a duplicate. Ship's unused row(table, key, value) lookup can also go.

The tap helpers in Steps and Ship keep their behaviour: they still call the adapter's OnItemClickListener directly with the bound row view. I only shorten their comments and drop the RecyclerView 1.2 version note. Every other caller of later, aSecond, again or the removed back methods has to move to Ui, and I still need to check the unshown files for such callers. The existing flows are the test: they should still pass, with repeated taps no longer being dropped.